When the game is resumed under MicroEmulator, it stays paused even though the canvas is back on screen. The emulator shows the canvas again and then hides the screen that was current before, which is this same canvas. Game time should run again after a resume.

Right now hideNotify sets paused to true and stops the sound, and showNotify sets paused back to false. On a resume the host calls showNotify on the canvas while it is still the current screen. It then calls hideNotify for the screen that was current before, which is this same canvas. The last call wins, so paused ends up true and the loop keeps waiting. I could reorder or debounce the calls, but the order comes from the emulator. The fix I want is small. In showNotify I check whether GloftCATZ.display is non-null and whether getCurrent() returns this canvas. If so, I set a one-shot skipHide flag. The next hideNotify then clears the flag and returns without pausing.

In the normal show case, where another screen was current, the flag stays false, so a real hide still pauses. Because the flag clears itself, only that one hide is ignored. A test should drive a start, a pause and a resume in the headless host and check that frames advance again after the resume.